Registration breaks against the reworked loyalty layer. The loyalty API and the local account and notification-permission storage have moved or been renamed, and the registration use case still targets the old package, call and setters. Registration should work against the current interfaces and behave exactly as before, so sign-up stays unaffected.

Today `RegisterUseCase.execute` imports `LoyaltyApi` from `app.api` and calls `register` on it on the IO context. It then copies the returned email, first name, customer id and push permission into storage, skipping each one that is null, and finally reads the first digital card number. Customer id goes in through a property assignment on `localStorage`, and push permission through `setPermissionPush`. The loyalty API now lives in `app.loyalty`, and the repository code has been moved over to it in the same way. The call and storage members this class uses have probably been renamed with it, so the class has to follow. I could add aliases or thin adapters that keep the old names, but that leaves two names for one operation. Pointing the class at the current API with `registerUser`, `setCustomerId` and `setOn` is cleaner.

Behaviour must not change. Null fields still leave stored values untouched, an exception from the call or any step still reaches the caller and skips later steps, and a missing first digital card still throws after the earlier fields are stored. I still need to check that `setOn` really writes the push permission and that `setCustomerId` persists the same way the old assignment did. Tests should pin each stored field, the null-skip cases and the missing-card failure.